The comments above the sibling-class-type branch (case 4) in this compare class describe the logic backwards. They say a class-type difference is recorded when the left object has no non-null attribute of its own type. That is the opposite of what the compare path does, and it misleads anyone reading or changing the code. The comments should describe the real behaviour.

In this file the sibling case appears twice, once per compare routine. Each copy has a comment saying a class-type difference is recorded when the left object has no non-null attribute at its own level. The branch resolves the left compare class through CompareUtil.getCompareClassNameGivenClass and then, probably like the sibling code elsewhere, records the "Object Class Type" entry when hasNotNullAttr returns true. It checks the left side first and falls back to the right. So the comments state the condition with the wrong polarity. I still need to read the rest of each branch to confirm this before rewording.

I'm fixing the comments, not the code. The recording on a set attribute is the behaviour the compare path relies on, and the same wording is being corrected in the other compare classes. The new text for both copies will say that a difference is recorded when the left object, or failing that the right, has a non-null attribute of its own type. Since nothing executable changes, no test is needed. Any existing test of sibling-type diffs should pass unchanged.